Two local variable names in the news list code are awkward or misspelled: the icon bitmap in the list adapter's row binding is called `iconIcon`, and the carousel entry count in the list fragment is called `carouseNum`. They should read clearly, with no change in behaviour.

In the adapter's row binding, `loadImage(iconUrl, holder.newsIcon)` returns a bitmap if one is already available, or null. The result goes into `iconIcon`. The branch then either sets that bitmap on `holder.newsIcon` or sets null, which clears the old image on a recycled row. The doubled name adds nothing, so I'm renaming it to `icon`. In `NewsbListFragment.initCarouselFromDB`, `carouseNum` is missing an "l". It feeds the visibility check, `setmSideBuffer`, and the `carouseNum * 1000` starting selection, so it becomes `carouselNum` in every place it appears.

This is a pure rename inside method-local scope. Nothing outside these methods can refer to these names, so nothing else has to change. I'm leaving the control flow and the callback exactly as they are. Separately, `carouselList.size()` is called before `carouselList` is checked for null, and that ordering still needs its own look. No test can detect this rename. Existing checks still apply: a recycled row with no bitmap shows no image, and an empty carousel hides `newViewFlow`.